Several composable content lambdas, including the multi-kind content lambda that renders the day list, the month list, the picked-range overlay and the Coil image, are typed as suspend-style function objects. They actually run synchronously inside composition: they take a composer and a changed-flags integer and return Unit. Anything that expects an ordinary Kotlin function object cannot take or call them as that type. Their captured selectors, handlers and remembered callbacks are cast to the suspend type too. These lambdas should be ordinary function objects so that composition and the renderers they feed can call them directly.

Today ContentLambda implements SuspendBiFunction. It carries a kind byte and six captured Object fields, and its two-argument invoke switches on kind. Kind 0 forwards to CoilImageKt.i. Kind 1 unpacks a DayList and casts the second and sixth captures to SuspendFunction1 as the selector and handler before calling DayListRenderer.render. Kind 3 does the same for a MonthList selector. The range branch takes a RecordSupplier and a DateRangeLambda from the composer's remembered slots and casts them to SuspendFunction1 before handing them to ModifierHelper.attachCallback and ModifierHelper.attachLayout. Another branch casts its fourth capture, getSelfValue, the same way.

None of this is suspending. invoke takes a ComposerHolder and an Integer and returns right away. So the suspend typing is wrong at both ends: the class advertises the wrong interface to whoever calls it, and it narrows its captures to a type the real callbacks probably do not implement. Either end can fail with a ClassCastException, or with a signature mismatch once the callees expect plain functions. I want ContentLambda to implement Kotlin's Function2, and every inner cast to use Function1. The invoke shape with two Object parameters stays as it is.

I could leave SuspendBiFunction in place and wrap each instance in an adapter where a plain function is needed. That adds an allocation per composition and hides the mismatch instead of fixing it. The class is already a plain two-argument callable, so declaring it as one is the honest fix. The Coil branch needs no change beyond the class declaration.

This cannot be done in this file alone. The sibling lambdas have to switch together: ThumbContentLambda, SwitchFunction2 (including its constructor parameter and the ModifiedContent.show, ResultHolder.showContent and ScopedContent.provide casts), ErrorBanner's trailing-icon field, and CoilImageRequestFunction's loader and fetcher casts. Otherwise one of them hands a plain function to a cast that still expects the suspend type. The remembered objects, RecordSupplier and DateRangeLambda, probably need to implement Function1 as well, and that still needs a look. So do the parameter types of DayListRenderer.render, ModifierHelper.attachCallback and ModifierHelper.attachLayout. One edge case matters here: a remembered slot that was filled with a value of the old type would fail the new cast on recomposition. Every writer of those slots therefore has to change at the same time.

A test should build a ContentLambda for each kind in use and assert that it is a Function2. It should then invoke each one with a composer and a changed value and confirm that no cast fails. For kind 1 it should check that the renderer receives the exact selector and handler instances that were captured. For the range branch it should check that the remembered callback reaches attachCallback and attachLayout as a Function1.